The movie screen fragment no longer builds against the standard AndroidX Fragment and EventBus APIs. Its lifecycle overrides have unclear names (T, X, f0, j0) that match nothing on Fragment. Its EventBus calls use unclear one-letter methods. It also calls adapter and view-model getters and setters that the related classes no longer expose. The fragment should compile again and still behave the same on screen. It should subscribe to EventBus when its view is created and unsubscribe on destroy, hand its categories and click listener to the adapter, and observe the profile and profile-in-use streams.

MovieFragment already declares that it extends Fragment and implements MovieSelectionListener. Its body still overrides methods called T, X, f0 and j0, each annotated with @Override and each calling super. AndroidX Fragment has no methods by those names, so every one of these annotations is a compile error. The bodies make the intent clear enough. T takes the saved-state Bundle, X is where the fragment unsubscribes from EventBus, and f0 and j0 are empty pass-throughs. Read that way, they are onCreate, onDestroy, onPause and onResume, and I'll give them those names. I'll keep the bodies exactly as they are and change no behaviour.

The EventBus calls have the same problem. onViewCreated calls EventBus.getDefault().j(this) and the destroy hook calls l(this). Against the real greenrobot EventBus these should be register and unregister. The sibling fragments are moving to the real Subscribe annotation and EventBus imports, so I'll follow the same convention here. This also keeps the fragment's subscriber methods, which probably use Subscribe like SeriesFragment does, wired to the actual bus.

Next are the accessors the fragment uses on collaborating classes. It calls setOnMovieClickListener and setItems on MovieCategoryAdapter, and getProfile() on CommonDatabaseViewModel. On the profile-in-use view model it calls getProfileDataInUse(), getError() and getLoading(). Those classes are changing alongside this one, and I expect them to expose plain public fields rather than getters. On the adapter, the listener becomes a public field, and items is probably a Kotlin-style delegated property. To set that property I have to go through its delegate's setValue, passing the adapter, the matching entry of MovieCategoryAdapter.$$delegatedProperties and the list. That is clumsy. A plain setter on the adapter would be nicer, but the adapter's shape belongs to that file, and I should match whatever it exposes rather than invent an API here. I still need to check the adapter to confirm index 0 is the items property. I also need to check that the delegate's setValue does the same work setItems did, most likely notifying the RecyclerView.

I'll leave the continue-watching and movie view model calls alone. They still go through getters such as getContinueWatching(), and I'll assume those classes still provide them. I need to check that they do, because if they changed shape too, this file won't compile either.

On edge cases, the ordering has to stay the same. The comment explains that the observers are attached to the activity lifecycle and that all of them must be in place before getMovieViewModel().loadMovie() runs, so its first result reaches them. I'm only renaming calls, so the order of observe and loadMovie stays as it is. The adapter has to receive the still-empty movieCategories list before the RecyclerView is set up, as it does now. If the items delegate holds its own reference, later additions to movieCategories must still show up. I should look at how the fragment fills the list and notifies the adapter to make sure that still works.

A test should confirm that the fragment compiles and that its lifecycle callbacks are really invoked. onViewCreated should register the fragment with the default EventBus, and onDestroy should unregister it, which I can check with EventBus.getDefault().isRegistered. After onViewCreated, the adapter's listener should be the fragment and its items should be the fragment's category list. A fake view model can confirm that the profile, profile-in-use, error and loading streams each have an observer before loadMovie is called.